The download server address and the crash-report address are fixed today. There is no way to point the app at a different server or a different error-reporting endpoint at runtime. I want both addresses stored as app preferences, each with a default, so they can be changed without a rebuild and survive restarts.

The preference class already wraps SharedPreferences behind typed getters and setters, each backed by a private key constant. The download server URL probably comes straight from the resource R.string.API_SERVER_URL wherever it is used. The crash report URL is a literal somewhere. Because of that, neither can be overridden. I'll add two string preferences that follow the existing pattern. The API server getter falls back to the string resource, so current behaviour stays the same until someone sets a value. The crash URL needs a public default constant, since there is no resource for it. I'll keep the writes on commit() to match the surrounding setters, rather than using apply().

One edge case: setting an empty string is stored as-is, while setting null removes the key. The getter only falls back to the default when the key is missing, so callers may need to guard against blank values. The code that currently reads the resource or the hard-coded crash address still needs a look, so it can call these getters instead. A test should check that each getter returns its default when nothing is stored, and returns the set value after a set.